Every Robolectric test class in the suite carries the same few lines: it remembers the device's default locale and puts it back after each test. That copy sits in FirstTest and six other classes. I want it gone from the individual tests, while a locale that one test sets still must not leak into the next.

Today FirstTest saves `Locale.getDefault()` into a `device` field when the instance is built. Its `@Before` then switches to Spanish, and an `@After` method `restoreLocale` sets `device` back. LanguageTest, HelpTest, PlanningTest, CalendarTest, CooperTest and StartTest repeat the same pattern, even StartTest, which never sets a locale itself. The repetition is only there because nothing shared undoes the locale change. I could move the `@After` into a common base class. I would rather the restore live in one place that every test already passes through. That is probably the shared setup these tests share through `Robo.newProcess`, or Robolectric's own per-test reset. I still need to confirm which one actually restores the default locale before deleting the per-class copies.

The edge case is a class like StartTest that never sets a locale. If nothing resets the locale, it inherits whatever the previous test left behind, and its results would depend on test order. A check should show that such a test sees the same default no matter which locale test ran before it. Along the way I remove the now-unused `org.junit.After` imports and the stray `android.view.View` import in StartTest.